The test helpers in the items test class have names that are too terse or misleading, and they make the tests harder to read. The helper that uses the held item and ticks until the use finishes is called `eat`. It is also used for coffee bottles, the elephant effect and the sandwich, so the name is wrong for most callers. The helper that reads an effect's amplifier is abbreviated to `amp`. One coffee loop also hard-codes its bound instead of following the list it walks. Rename these so the tests say what they check, with no change in behaviour.

The items test class has two small static helpers that nearly every test leans on. The first uses the main-hand stack through `m_41682_`, ticks the world by `m_21212_()`, and returns what is left in the hand. It is named `eat`. The second looks up a `MobEffectInstance` on an entity and returns its amplifier, or -1 when the effect is absent. It is named `amp`. Both work. The problem is only that their names say the wrong thing or too little.

`eat` reads fine for the not-meat and cooked-not-meat cases. It reads badly when the item is a coffee bottle being drunk, the elephant green screen effect that stays in hand, or the uranium sandwich whose point is an explosion. What the helper really does is start using the item and run until the use completes, so I will call it `finishUsing`. A name like `drink` or `consume` would fix some callers and break others. The elephant effect is not consumed at all, since the test asserts the stack count is still 1. `amp` I will spell out as `amplifier`. That matches the `m_19564_` getter it wraps and no longer looks like shorthand for something else. I keep the -1 sentinel for "no effect", because the blackness check compares against -1 explicitly and other checks test for `<= 0`.

While I am in the coffee test, the loop bound is a literal 3 even though it indexes both `coffees` and `amplifiers`. I will make it `coffees.size()` so adding a fourth coffee cannot silently skip one. The `amplifiers` array still has to be kept in step by hand. That is fine for a test of this size, and changing it to a map would be more churn than the readability gain justifies.

The rename has to reach every call site in this class. That covers the coffee loop, the stack-and-creative drinking test, the not-meat and queen butterfly scales test, the elephant test, the sandwich explosion test, the meat sword hit, the cleared-while-not-held check, the ellipsoid helper's slow falling assertion, and the armor set test. Both helpers are package-private statics, so another test class in the package could call them. I still need to check that nothing outside this class does. The same kind of cleanup is going on in sibling test classes: a counting helper named `of` becomes `count`, and a loop variable `there` becomes `inOutput`. I should keep my naming in the same spirit, plain verbs and nouns that say what is returned.

There are no semantic edge cases, since no body changes. The one thing to watch is shadowing or collision. There must be no existing `amplifier` local or field in any test method that would clash with the new method name. Lambdas like `effects.forEach(e -> ...)` call it with a different parameter name, so those are unaffected.

There is nothing new to test. The existing assertions are the check: if every call site compiles and the suite passes with the same expected values as before, the refactor is behaviour-preserving. That means 1, 3 and 5 for the coffees, 8 food for not-meat, -1 for blackness not held, and so on. I will run the full items test class, and the sibling classes if they touch shared helpers, to confirm nothing else referred to the old names.